When a user long-presses an image in a web page, the context menu fetches the image's bytes for QR code recognition through the web image cache helper. Image caching is moving elsewhere, so the menu must read the already-cached bytes from the shared image cache instead, keeping QR scanning of page images working.

Today the image branch of ContextMenuDialog takes the URI from result.getExtra() and asks WebImageCache.getImageData(uri) for the bytes. It then passes them to loadQrCodePlugin when qrCodeExtension is still null, and otherwise goes on with the loaded extension. The other side of this work reworks a number of engine-level helpers, and the menu should read from the general image cache rather than the webview-specific one. So I swap the import for com.tencent.image.cache.ImageCache and build one from BrowserEngine.getInstance().getContext() with the "qimage" name, then call getBytes(uri).

I still need to confirm that "qimage" is the cache the web images are actually written into. If it is not, the lookup simply misses. I also need to check what getBytes returns on a miss, probably null, and make sure the QR code path copes with null imageData just as it did before. A test should long-press a cached image and check that the plugin receives non-empty bytes, and that an uncached URI does not crash.